When the app starts and a background load fails, the user is left stuck on the splash screen. This happens when the chat for the user fails to load, or when checking for consent updates fails. The user should be moved on to a usable screen instead. A failed chat load should lead to the chat history. A failed consent check should lead to the general consents screen.

In StartFragment, startup routing goes through asynchronous callbacks. Two of the error handlers call super.onError. One sits on the branch that loads the chat for a user and then returns early. The other sits on the consent-updates check, which also logs "Failed getting user consent updates". Neither handler navigates anywhere. Because the fragment has already returned without a fallback, the splash stays on screen, and the comments there even say so. I want each onError to send the user to the nearest sensible screen. I'll use the same Navigation.findNavController(view).navigate call, with the same options the success paths probably use.

For the chat error, I'll also log with TAG, so the failure isn't silent, and then go to action_startFragment_to_chatHistoryFragment. For the consent error, the fallback is action_startFragment_to_generalConsentsFragment. That seems the safer default than skipping consents. I'm keeping super.onError in both handlers, and I'm rewriting the stale comments so they describe the new behaviour.

One thing still needs a look. If the fragment is already detached when the callback fires, findNavController on view could throw. A test should stub each call to fail and check that the matching destination is reached.